The payment options screen is out of step with the code around it. The observers that fill the quick-options list, hide the loader and toggle the offer banner reach for views the fragment does not keep, and some helper and observer names it uses no longer match. Separately, offer validity is never saved for TWID or OLAM: the check asks for the bank code to equal both at once, which cannot happen. The screen should build, show quick options and the offer banner correctly, and record offer validity whenever the selected option is TWID or OLAM.

Today the fragment looks up the quick-options RecyclerView as a local in its view setup and never stores it. It also never looks up the loading, offer-group or content layouts. The observers now expect all of these on the fragment. AdapterSetObserver sets an adapter on the fragment's recycler view and hides its loading layout. OfferBannerObserver checks the fragment's offer group before showing or hiding changeOfferLayout. I will add nullable properties for these views next to changeOfferLayout and assign them in the same block that finds rv_quick_options. I keep them nullable because the observers already use safe calls, and OfferBannerObserver treats a missing offerGroup as "hide the banner". I reuse the local quickOptionsRv rather than doing a second lookup. Any other property the observers reference, such as quickOptionsAdapter, still needs a look.

The real bug is in the offer-validity code. It reads bankCode from the option's otherParams, turns it into a string, and then tests `bankCode == "TWID" && bankCode == "OLAM"`. That is always false, so activityViewModel.offerValid is never set from here. It should be an OR. When bankCode is absent, toString probably yields something like "null", which matches neither code and correctly leaves offerValid alone.

The rest is name alignment. textVisibilityLiveData should be observed through TitleVisibilityObserver instead of TextVisibilityObserver3. The PaymentUtils calls become getParamValue and hasOptionCode in place of getOtherParam and containsOption. I need to confirm those helpers exist with the same argument shapes and return types. The payment-state choice keeps its meaning as the existing comment states it: UPI together with TEZOMNI gives VPA_PHONE and shows the saved-option details, UPI alone gives VPA, and anything else gives PHONE. I am renaming the helpers here, not redesigning the branches, and the force-unwrapped allBanksList stays as is.

Tests should cover offer validity with bank codes TWID and OLAM, where offerValid is written, and with some other code or none, where it is untouched. They should also check each of the four UPI/TEZOMNI combinations against its resulting PaymentState. Finally, a fragment-level check should confirm the adapter observer puts an adapter on the quick-options list and hides the loading layout.